Composable functions in the study-note and onboarding screens use lowercase names such as noteRow, swipeNoteRow and onboardingChoice. This breaks the Compose convention of PascalCase for UI-emitting functions. They should be renamed so they read as composables, and every call site must keep compiling.

Right now the wrapper in this file dispatches on a case index. Case 3 calls StudyNoteScreensKt.noteRow with the captured label, value and enabled state. It passes the composer and the flags with bit 1 set through updateChangedFlags, which forces the re-run on recomposition. Other cases call LearnScreenKt.learnDetailRow and StaticInfoScreens.infoRow, which also have lowercase names. Those are not part of this rename, so I leave them alone.

The rename is on the declaration side. That means each reference has to move with it: NoteRow here, and NotePrivacyHint, EditorSubjectField, SwipeNoteRow, StudyNoteDetailPage, StudyNotesListPage, StudyNoteEditorPage, OnboardingChoice and SourceChip in the other wrappers and lambdas. Several of those files need an explicit import of app.ui.learn.StudyNoteScreensKt. I keep argument order and flag handling exactly as they are, because a rename must not change behaviour. Checking that the build compiles and that the screens still render and recompose should be enough.